The profile-screen tests share backend state with each other and with the reception-home tests in the same run. Whether they pass can depend on what ran before them. They also follow each page to the next screen by naming the activity that was expected to open it, which ties every step to a guess about who starts what. I want each test to begin from a clean backend and to pick up whatever screen was started last, no matter which activity started it. Then the tests stay independent of order and of how navigation is wired.

Today each test in UserInfoFragmentTest opens a fresh MainActivity with a newly numbered staff mobile, taps "编辑资料", and waits until `shadowOf(home).peekNextStartedActivity()` is non-null. It then reaches every later screen through `TestBackend.launchNext(source)`: the profile from `home`, the name and phone pages from `profile`, and the new-number page from `verify`. Nothing resets TestBackend between tests, so whatever one test leaves there (users, codes, pending state) is still around for the next.

That leftover state is the main problem. The reception-home tests are gaining a reset before each test, and they now also close the homes they opened, because a home left open from an earlier login could still answer a call's end with its own state. ReceptionMainFragment's view model moves from `inject()` to `viewModel()`, so it probably lives and dies with its screen instead of outliving it. The profile tests run in the same environment and need the same clean start, so I add a `@Before` that calls `TestBackend.clearState()`. Keeping the `staffCount` numbering is harmless and still gives each test a distinct mobile.

Tying each step to a source activity is fragile. The clearest case is the phone change. VerifyPhoneFragment finishes its activity on "下一步", and the test then reads the next start from that finishing `verify`. If the modify page is ever started from a different context, the per-activity lookup misses it. I switch every step to `TestBackend.startNext<Activity>()`, which probably takes the most recently started activity from a shared place rather than from one activity's shadow. This also removes the need to keep `profile` around just to launch from it. I still need to look at `startNext` to confirm it fails loudly, not silently, when nothing was started. I also keep the existing `awaitMain` on the home's `peekNextStartedActivity()` in `openProfile`, so the test does not race the click.

For edge cases, `openModifyPhone` calls `ModifyPhoneFragment.start(page)` directly, and the wrong-code test calls `VerifyPhoneFragment.start(page)` directly. Both now rely on the generic lookup, so any earlier start still queued would be picked up instead. The reset before each test helps here. I should check that clearing state also drains any queued starts, or at least that each test consumes what it triggers.

The tests should keep pinning the same behaviour: the masked phone number, the rename to "李四" showing on the profile, the old-number check finishing `verify` before the new-number page opens, and a wrong old code going no further. They should now pass in any order and alongside the reception tests, which is what actually has to hold.